The root drawer menu does not line up with the rest of the app. It reads strings, drawables and colors through menu and common resource holder objects, and reads drawer state through property and method names that the menu view model and its state do not expose under those names. It also uses typography styles under names the theme does not appear to provide. The drawer has to build against the app's real resources, theme and menu view model so that it shows the right name, phone, avatar, badges, user level and subscription banner, and so its actions reach the view model.

Right now RootDrawerMenu collects `viewModel.events` through a `MenuEventCollector` wrapper. It builds the name from `menuState.profile.name`, takes avatar and verification from `avatarUrl` and `profile.isVerified`, and passes flags such as `hasNotifications`, `hasPromotions`, `hasNews` and `isSupportAvailable` into DrawerMenuContent. It calls `isMainScreen()` and `isUserLevelVisible()` as functions. All resources come from holder objects like `MenuStrings`, `MenuDrawables`, `MenuColors`, `CommonStrings` and `CommonDrawables`. None of these names match what the menu view model, its state and the app's `uz.click.evo.R` expose, so the screen cannot be wired up as written.

The fix is to point every reference at what exists. Resources come straight from `R` under the app's own names: `menu_phone_placeholder`, `menu_user_level`, `ic_chevron_right`, the banner gradient and badge colors, `premium_subscribed`, `go_to_subscription`, `colorAccent`, and so on. On the state side that means `fullName`, `userAvatarUiState.imageUrl` and `.isVerified`, the property forms of `isMainScreen` and `isUserLevelVisible`, and `userLevelUiState.currentLevel` for the level value. Events come from `eventsFlow`, collected with a plain lambda that forwards to `onEvent`. The exit-style row calls `emitBaseUrlEvent()`. That name is unclear for this slot, and I still need to confirm it is the action the view model intends here. I won't add another layer of holder objects. Direct `R` references are what the rest of the app uses and leave nothing extra to keep in sync.

The riskiest part is the positional call to DrawerMenuContent. The flags go in by position, so `isMainScreenVisible`, `isMainScreenNotPremium`, `isMainScreenActive` and `isPremiumVisible` must land in the slots DrawerMenuContent expects. The two literal `true` arguments stay where they are. The state names don't say much about which badge or row each one drives, so I need to check each against DrawerMenuContent's parameter list rather than trust the names.

In UserLevelRow the thresholds stay as they are. A null level counts as 0. Values 0 to 35 map to `ic_lvl`, 36 to 70 to `ic_lvl_second`, 71 to 99 to `ic_lvl_last`, and anything else, including 100 and above or a negative value, to `ic_lvl_first`. The drawable names don't clearly show an ascending order, so I should look at the actual assets to make sure each range gets the icon the comment describes. The typography swaps to `title`, `body` and `footerMedium` change how the banner text looks, and that needs a visual check.

Other things depend on this. The menu state probably needs to expose these properties in this exact shape, with `isMainScreen` and `isUserLevelVisible` as plain booleans, and the view model needs to expose `eventsFlow` and `emitBaseUrlEvent`. The strings, drawables and colors referenced here need to exist in the app module. The collection still runs under `LaunchedEffect(Unit)` with the first-composition `onEvent`, as the existing comment says, and I'm not changing that.

Tests should cover several behaviors. A null phone number shows the placeholder string. The identification click fires and closes the drawer only when `isMainScreen` is true, and otherwise does nothing. The user level row is left out entirely when it is not visible. The banner shows the premium badge when `isPremium` is true and the subscribe row otherwise. The level icon choice should be tested at the boundaries: null, 35, 36, 70, 71, 99, 100 and a negative value.